File-system backup destinations still carry a space threshold value that is never stored: it is marked transient, yet writing it is reported to Hibernate's change tracking as a modification. Callers can set a value that silently disappears, and tracking may see a change to something that is not persistent. The unused threshold should go, leaving only fields that are actually saved.

Right now FileSystemBackupDestination declares spaceThreshold as @Transient, but it also has interceptor-aware accessors. $$_hibernate_write_spaceThreshold calls $$_hibernate_trackChange("spaceThreshold") whenever the value differs, then writes through the attribute interceptor if there is one, or assigns the field directly otherwise. So a field that Hibernate never persists is recorded as a dirty attribute by name. At best this flags an entity as changed for nothing. At worst the flush logic looks for a "spaceThreshold" attribute that isn't in the mapping. Either way, any value set here is lost after a reload, which misleads anyone who uses it. I could map it as a real column instead. That would probably need a schema change, though, and the value doesn't seem meant to be persisted, so I'm dropping the field and both accessors.

Other code still needs checking. Any getter or setter, DTO mapping, or caller that still uses spaceThreshold has to go or be rerouted, or the build breaks. The neighbouring randomAccessEnabled accessors stay exactly as they are. A test should load, change and save a file-system destination and check two things: the real persistent fields, such as randomAccessEnabled, are still tracked and stored, and no "spaceThreshold" entry ever shows up among the tracked dirty attributes.